The Dagger injector subcomponents in the injection package accept any Object. Their inject and create methods take Object or raw types, so the compiler never checks what is injected. Each subcomponent should be typed to the one class it serves, so that passing a wrong instance fails at compile time.

Right now the EditPostcardViewModel subcomponent in ViewModelModule_ContributeEditPostcardViewModel extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object) take any value, and the Javadoc even says the compiler does not check the injected type. The activity subcomponents in the other module classes, HomeActivity, FAQActivity, SplashActivity and the rest, are worse because they use raw AndroidInjector and AndroidInjector.Factory. Nothing ties a subcomponent to the class it is meant for. I plan to parameterize each one with its real target type, such as EditPostcardViewModel here, add the import, and narrow the inject and create signatures to match.

I could use a shared bounded generic or leave Factory raw and cast, but that keeps the same loose typing this work is meant to remove. Concrete type arguments are the simplest choice and follow the AndroidInjector pattern. The comment that says the type is unchecked becomes false, so it has to go. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, which should stay compatible, but I still need to check it and the other modules that are not updated yet. A compile-time check is the real test. Passing the wrong class to inject should fail to compile, and the normal injection flow for the view model and the activities should still work at runtime.